When an Apps Script call made from the old form builder comes back with a script error, such as deleting a form that no longer exists, the failure listener hears about it twice. The first report comes from the background thread, so UI code in the listener can crash or act twice. The error should reach the listener exactly once, on the main thread, as an IOException that carries the script's error. This matters because screens like the form builder show dialogs and toasts from that callback.

In AppScriptExecutionTask, when the returned operation has an error, the code does two things in a row. It calls appScriptExecutionListener.appScriptOnFailure(exception) directly, and then it throws new IOException(getScriptError(operation)). This runs inside the task's background work, so that first call happens off the main thread. The exception it passes is whatever the `exception` variable holds at that point. That is probably not the IOException built from the script error. The thrown IOException then probably travels to the normal failure path that reports back through onPostExecute on the main thread, which makes a second call to appScriptOnFailure.

The fix is to delete the direct listener call and let the throw carry the failure. The throw already produces the right exception with the script's message, and the task's existing reporting path is the one place that delivers callbacks on the main thread. I could instead wrap the direct call in a post to the main looper, but then I would still get two reports. I would also have two code paths deciding how failures are delivered. Removing the call keeps one source of truth. Before relying on this, I should confirm that the IOException is caught and stored for onPostExecute.

I am leaving the auth-error branch for error code 3 alone in this change. My only concern here is the duplicate, off-thread failure report. The comment noting that a missing response or result yields "" and counts as failure in onPostExecute also still holds. That path never called the listener directly, so it is unaffected.

The test should drive a real script error end to end. I'll build FormBuilderActivity, then make a credential for the test account and a listener that records each failure, along with whether Looper.myLooper() is the main looper. I'll run "deleteForm" on a form URL that no longer exists, using the thread-pool executor so the background work really runs off the main thread. Then I'll wait for the task to finish. It should pin three things: exactly one failure is recorded, that failure is an IOException, and it arrived on the main thread.